A few local variable names in the OCR engine are misleading. In the box-recognition routine, the list of accepted lines is called `temp` even though it is the real result that gets returned. In the image enhancement routine, the result of the small box blur is called `sharp`, although it is a blurred copy, and the output pixel array has the cryptic name `co`. Rename these so the code says what it does. Behaviour must stay exactly the same.

In `recognizeBoxes`, every box is cropped and, if the crop succeeds, recognized. Non-blank results go into `all`. Results whose score reaches `REC_MIN` also go into a list called `temp`, and the function returns `temp` paired with `all`. The name makes the accepted lines sound like scratch data, so I am renaming it `lines` to match the `Line` elements it holds and the first half of the return pair. The capacity hint of `boxes.size` and the kept condition stay as they are.

In the enhancement step, `b` is the residual-enhanced, stretched buffer. `boxBlur(b, w, h, 1)` smooths it, and each output value is `b[i] + (b[i] - blurred[i]) * 0.7f`, clamped to 0–255. That is unsharp masking, so the blurred buffer is the opposite of sharp, and calling it `sharp` invites someone to "fix" the sign later. I am naming it `fineBlur`, which sets it apart from the earlier coarse `blur`. I am naming the packed ARGB array `out`. I considered folding the blur into a helper or renaming `b` as well, but I am keeping the change to pure renames in these two places so it is easy to check.

All of these are local `val`s, so nothing outside these functions can depend on the names. I only need to update every use inside each block: the `add` call and the return in the first, and the loop and `setPixels` in the second. No new tests are strictly needed. If an enhancement test exists, it should still produce identical pixels, and recognition should still return the same kept and all lists.